The footprint-reporting helpers name their single string argument inconsistently. In CompleteVerificationFragment it is called "param", in WebViewFragment it is "step", yet both carry the same value: the event sent to the footprint endpoint, such as "approve" or "reject". Name it the same way everywhere so readers see at once what is being reported. Behaviour must stay unchanged.

In CompleteVerificationFragment, postFootprint takes a String named param. It logs it, wraps it in a ModelFootprintRequest, and on Resource.Success passes it to handleSuccessFootprint. That method compares it with "approve", which yields a 200 success response carrying clientId, and with "reject", which yields a 403. Any other value reports nothing. The value is clearly the footprint event, but "param" says nothing, and WebViewFragment's postFootprint calls the same thing "step". Readers have to trace call sites to learn what the string means.

I will rename the argument to event in both postFootprint methods and in handleSuccessFootprint. I also want the name to show up where it helps: the Timber log label becomes "event:", and the comment about unmatched values now talks about events. I considered naming it after the field of ModelFootprintRequest, but the name of that field's constructor parameter still needs a look, so I stay with event, which describes the values. This is a pure rename. The request body, the observer wiring, and the "approve"/"reject" branches stay the same, and so do the 200 and 403 codes. Callers pass the argument by position, probably, so they need no change, though a quick search for named-argument uses is worthwhile. No new test is needed. Existing behaviour on approve, reject and other events should still pass as before.